The string-building helpers behind our FFmpeg command lines are spread over several unrelated classes, such as a command-text helper, a text-concat helper and a dialog holder. Screens also import image loaders from different packages. The helpers should live in one shared image-loading class that every activity uses. That way command assembly stays consistent and callers don't depend on scattered utility classes.

Right now MainActivityType5 imports ImageLoader from the util package and builds its mix command with CommandText.concat. The mix command is the "-i track -i music -codec copy -shortest -s WxH out" line. Other classes build their FFmpeg strings through TextConcat.join, DialogHolder.concat or BuilderHelpers.appendQuotient, and a log tag through CommandBuilder.buildTag. Three of them import a different ImageLoader package as well. I'm pointing this activity at imaging.ImageLoader and calling its concat, and I'm dropping the strings.CommandText import. I could keep CommandText as a thin forwarder, but moving every caller onto the one class is the point of the cleanup.

The command text itself has to stay the same. It still appends AppState.currentIndex "x" AppState.totalCount and the output path, and it is still split on single spaces. So concat has to return a StringBuilder with the same argument order, and paths with spaces still break the same way as before. The imaging.ImageLoader class needs concat, join, appendQuotient and buildTag, and any other caller of the removed classes probably needs a look. A test should check that the built cmd2 string matches the old output for sample paths and sizes.